The date picker dialog body holds its "show picker" flag as an opaque, unclearly named state type (M.Y_2). Elsewhere the same remembered flag gets cast to a different state type, such as runtime.ObservableState. The picker state should be typed as Compose's standard MutableState, consistently across the form components. Readers then know what it is, and the casts between unrelated state types go away.

Today DatePickerBody declares showPicker as M.Y_2, in the field, in the public three-argument constructor and in the private full constructor. RecordFormComponents builds that flag as a remembered value, casts it to Y_2, and passes it into DatePickerBody. It then casts the same object to runtime.ObservableState for FormActionsContent. One object is seen through two unrelated, unclearly named types. Only the runtime cast stops a mismatch from surfacing at compile time. I want a single, well-known type: androidx.compose.runtime.MutableState.

I could keep M.Y_2 and just fix the casts. But MutableState is what the remembered value really is, so I change the field and both constructors to it and import it. The label-based constructor passes null for showPicker, so that path doesn't care about the type. The callers need matching edits. In RecordFormComponents and DropdownMenuContent the remembered flag and the FormActionsContent argument become MutableState. ComposableSections' constructors and reads also move from M.Y_2 and S0_2 to MutableState and State. FormActionsContent must accept MutableState, and that still needs a look. A test should check that confirming with "OK" still hands over the picked date and closes the picker.